Opening the local "tongbao.db" database leaves it without any tables: on a fresh install, and after a version bump, nothing is created. Scan history and movie notice notifications therefore have nowhere to be stored or read back. The database should provide both tables on first use and after upgrades.

Right now the helper inside LocalStore has an empty onCreate. The comment on DATABASE_VERSION says that raising the version runs onUpgrade, which calls onCreate, and that onCreate creates no tables. So a fresh database, or one bumped to version 6, ends up empty. Any code that queries the history or movie notice notification tables will probably fail. The models already carry their own schema through getCreateSql, so I want onCreate to run the create statement for History and for MovieNoticeNotification. Reusing getCreateSql is better than writing the SQL by hand here, because it keeps the schema in the model classes.

Since onUpgrade re-enters onCreate on an existing database, those statements must not fail when the tables already exist. I need to check that getCreateSql produces "if not exists" SQL. I'll also reword the version comment to match. A test should open a fresh store, confirm both tables exist, and confirm that an upgrade over an existing database does not throw.